View models launch background work through a project-level `AppDispatchers` holder. Its names are inconsistent (`io`, `IO`, `background`), so it is unclear which pool each call runs on. Background coroutines, including the gallery label load in `CachedIdViewModel`, should run on the standard kotlinx IO dispatcher.

Today `CachedIdViewModel` sets `liveData` to `GalleryCache.labelsLiveData` and `lastId` to -1 during init. It then launches `ResumeSuspendLambda` with `AppDispatchers.io`. Other view-model helpers do the same thing but spell it `AppDispatchers.io`, `AppDispatchers.IO` or `AppDispatchers.background`. That indirection adds no value a reader can see, and it hides which pool is actually in use. I'm switching each of these launches to `Dispatchers.IO` and adding the `kotlinx.coroutines.Dispatchers` import. I'm not normalising on one `AppDispatchers` member instead, because that would keep the wrapper.

The `background` call sites in `ForwardViewModel` and `MessageTabCallback` need care. They may have used a different pool, so moving them to IO can change threading. The comment in `ForwardViewModel` about results reaching the main thread probably also deserves a second look. Once the last caller moves, `AppDispatchers` can likely go, but that still needs checking. A test should pin down that init still leaves `lastId` at -1, binds `liveData` to the gallery cache, and runs `ResumeSuspendLambda` off the main thread.